The marketing tests under-check the edit screens. Editing a coupon never touches its use settings. Editing a full-reduction offer never saves its tiers or changes its end time. So nothing shows that loaded settings survive a save. The offer test even expects a stored tier string without the coupon the tier carries. The tests also fire clicks and the search action directly instead of tapping the way a user would.

Extend the coupon and offer edit tests so they change these settings and check what is stored. Drive every click as a real tap.

Right now the marketing tests press views with `performClick()` on rows, check boxes and list buttons. In the offer product picker they trigger search by calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the title edit text. The product test classes are moving to `Shop.tap` for every press, and this class should match. A tap goes through the touch path rather than straight to the click listener, so a view that ignores touches would fail here too. For the search I will click `title_main_search`, the same button the product list search already uses. That leaves the `EditorInfo` import unused, so it goes.

The real gap is in the two edit tests. `couponIsEdited` renames the coupon, changes the count and saves. It never opens the use settings, so nothing shows that the products loaded into the edit form reach the server. I will open `rl_useSet` from the edit form. There I check that `tv_isAllProduct` already reads "1件", which shows the coupon's existing product came in. Then I re-pick the T-shirt, add a description, save, and hand the result back to the edit form. After saving the coupon, the stored `product_ids` should be the JSON array holding "1". I am assuming product id 1 is the T-shirt in the seed data; I need to confirm that before relying on the assertion.

Picking one product in `CouponUseSetActivity` is the same sequence the use-settings test already spells out. You tap `rl_isAllProduct`, choose the second dialog option, tick the row's `iv_check`, press `btn_add` and return the result. I will move that into a small private helper that takes the activity and product name. Both tests can then share it instead of copying six lines. It only fits `CouponUseSetActivity`. The gift and offer pickers have their own activity types, so they keep their inline steps.

`offerIsEditedKeepingItsTiers` opens the reward set and checks the second tier's price. It then backs out without saving, so the tiers are never round-tripped. Its stored expectation, "200,cash:20|300,cash:30,present:1", leaves out a coupon. Yet that tier shows "满100减10" in `tv_selectCoupon01`, so the assertion probably pinned a lossy result. I will assert the set screen's mode reads "多级优惠", and that tier 01 shows both the coupon and "买大米送布袋" as the gift. Then I save the set and return its result. The stored string should become "200,cash:20|300,cash:30,coupon:1,present:1".

In the same test I will move the end time with what is probably the base class's `pickTime` on `rl_rewardEndTime`, and read back `tv_rewardEndTime`. The stored `end_time` should equal that text parsed as "yyyy-MM-dd  HH:mm" in seconds. The pattern has two spaces between date and time, and it must match how the screen formats the time, or the parse throws. I need to check that against the activity. Parsing the displayed text, rather than working out an expected date, keeps the test independent of the clock. That needs a `SimpleDateFormat` import. It parses in the default time zone, which should be the same one the form uses when it builds the timestamp.

Together these pin three things. Products loaded into a coupon's use settings save as the right ids. An offer's tiers keep both coupon and gift after a no-change save through the set screen. A changed end time is stored as the epoch seconds of what the form displays. If the app drops the coupon, the new expectation fails, and that is the point. The other test classes get the same switch to taps, which is part of this change outside this file.